The lyrics screen still passes its seek and list callbacks around as the opaque interfaces d2.c_2 and d2.g_2, called through cryptic methods k and h. That makes the seek path hard to follow and awkward to call from Kotlin-style code. These callbacks should use the standard Kotlin function types, with no change in behaviour.

RemainingTimeUpdate holds the tapped LyricLine, an onSeek callback typed as d2.c_2 and a position state. When it runs, it computes a seek target and clamps anything below 0L to 0L. It then calls onSeek.k(target). The same onSeek object is threaded through LyricsStateContent, LyricLineItem2, LyricLineItem3 and LazyListBuilder. Each of those also implements d2.c_2 or d2.g_2 and overrides k or h. It is unclear what those interfaces name. They act as one-argument and four-argument callables, which is exactly what Function1 and Function4 are.

I'm retyping the field and constructor parameter here as Function1 and calling invoke(target). The clamping and the returned P1.n_2.a stay the same. This only works if every producer of onSeek now yields a Function1. So the sibling classes have to switch together: implement Function1 or Function4, and rename k or h to invoke. Other classes that build or pass these lambdas still need a look.

A test should pin down that a tap still seeks to the clamped, non-negative target through the new type.